Registration and password reset by phone check the SMS code on the device: the app keeps the code from the server's reply and compares what the user types against it, so the server never decides whether a code is right. The "send" button also stays tappable during the 60-second resend countdown, so users can request a flood of codes. The server should be the one to accept or refuse the texted code, no new code should be requestable until the countdown ends, and the account tests should prove both through the real flows.

Today RegisterActivity and ForgetPasswordActivity keep the code from the get-code reply in a `vertfyCode` field. In RegisterActivity the REGISTER_GET_PHONE_VERIFY branch stores it; in ForgetPasswordActivity it is stored under message 53. `isCode` and the step-two check then compare the typed text to that field. The tests in AccountTest lean on this: they wait until `vertfyCode` equals the code from `TestSupport.smsCode`, as if reading the activity's memory were the contract. The password-reset test also seeds its user with `UserHttp.createLoginUser(app, phone, "123456", h)`, which bypasses any code.

The fix is to stop holding the code on the client. The local check only confirms five digits (`[0-9]{5}`), and the typed code travels with the request: `createLoginUser` and `resetPassword` each gain a code argument. That means the reset test can no longer create its user the old way. I switch it to `TestSupport.register(app, phone)`, which I expect to go through the real registration path. I considered keeping the local comparison and sending the code as well, but then nothing would show whether the server really rejects a wrong code. Removing the field is what makes that testable.

The countdown fix is small. The send button is disabled as soon as a code is requested. In the register flow that happens when the phone is confirmed to be new. In the reset flow it happens in `sendPhoneVerfity`. The button is enabled again only in the branch where `totalSecond <= 0` sets the text to "再次发送". Both activities now call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, so the one-second self-posting messages stop touching views once the screen is gone.

The tests need to pin down several things. After a send, the button must be disabled. In the reset flow I drive the main looper a second at a time with `idleFor(Duration.ofSeconds(1))` until the button is enabled again, then check that its text is "再次发送". A four-digit "1234" must still give "验证码输入错误" locally. For the server side I type a five-digit code that differs from the texted one: "11111" if the code is "00000", otherwise "00000". Locally this passes, since it only has the right shape. Submitting it must produce "出现异常，请稍后再试", and the activity must not finish. Only after that does the real code go through.

One edge case in the reset flow is that a wrong five-digit code now advances to step three before the server sees it. So the test enters a new password, submits, waits for the error toast, then presses `btn_back`. I expect that to return to step two, where the real code can be typed. The register test no longer waits on the field at all. It asserts the "s 后" countdown text and the disabled button right after the send. It also adds the wrong-code attempt before the real one, after the terms box is ticked, so the server's refusal is the only thing blocking registration.